The Sounds settings screen misbehaves in several ways. If I confirm an auto-stop or alarm-delay value, turn the option off, and later tick its box again, either no dialog appears or pressing OK saves the old number instead of the 1 the picker shows. Choosing a ringtone in the system picker is never stored, and the ringtone chooser opens without the current ringtone selected. The low-battery and theft screens have the same chooser and dialog problems. Each dialog should save exactly what it displays, reappear whenever the box is ticked, and picked ringtones should stick.

Start with the number dialogs. delaySeconds and autoStopMinutes change only in the picker's OnValueChangeListener, and OK saves the field rather than asking the picker. The auto-stop dialog calls setValue(1) on a fresh picker, but that does not fire the listener, so the field keeps whatever was last scrolled to. If I pick 10, confirm, turn it off and open the dialog again, the picker shows 1 while OK writes 10 to "AUTOstopminute". The delay dialog has the same gap. The field comment even describes this as intended, but it is the bug. The simplest fix that keeps the listener design is to copy the picker's value into the field as each dialog opens, then let the listener follow moves. For auto-stop that read comes right after setValue(1). For delay I read whatever value the picker starts with. I rewrite the field comment and the inline comment near the listener to match.

Second, the dialog sometimes does not come back. Before calling setChecked(true), OK sets alarmDelayPending or autoStopPending to true. That flag probably tells the checkbox listener that the tick comes from the dialog, so it should not open the dialog again. Nothing ever clears it, though. Once a value has been confirmed, a later real tick on the box is taken for the programmatic one and skipped. Resetting the flag to false right after setChecked(true) keeps it scoped to that one call. I still need to check how the checkbox listener reads the flag, to be sure the listener fires synchronously inside setChecked. If it does, this ordering is correct.

Third, the ringtone result handler. It reads "_data" from a cursor, then reassigns cursor to a new query without closing the first one, which leaks it. Its guard is DialogHelper.alertSound.toString() == null. toString never returns null, so the branch that calls setRingtoneUri and updates the label never runs. It also throws if alertSound itself is null. I close the first cursor once the path is read and change the guard to alertSound != null. That is the check the code plainly meant to make.

Fourth, the ringtone chooser. The code parses prefs.getRingtoneUri() and throws the result away, then calls builder.b(null). I keep the parsed Uri in a local that starts as null when nothing is stored and pass it to b(), so the chooser highlights the current ringtone. I am assuming b() sets the preselected sound. Its name does not say so, but passing null there alongside an unused parse strongly suggests it. The empty-string case stays null as before.

The low-battery and theft screens copied this code. Both have the discarded parse and b(null). The low-battery screen also has the uncleared delayConfirmed flag and the stale delaySeconds and autoStopMinutes fields, and its delay field starts at 0 rather than 1. Those get the same fixes so all three screens behave alike.

For tests, I use Robolectric with the real activity. Open auto-stop from its row, turn the picker to 10, press OK, turn the option off from the row, then tick the box. The test checks that the dialog is showing and that OK stores true and 1. It runs the same sequence for the delay, starting from the box, and repeats it on the low-battery screen. A separate test inserts a MediaStore audio row, calls onActivityResult with its Uri, and checks that the stored ringtone Uri and the displayed name match.